The account management hub, the support screen and several bottom sheets (VAT rate, group by variation, batch stock and other options) do not show their own heading inside their view. Each should display its title, such as "Hesap yönetimi", so users can tell where they are.

Today the account management test opens the hub through OtherStart.openAccountManagement. It checks that texts(hub.requireView()) contains the five row labels, from "Hesap bilgileri" to "Dükkan ayarları". Nothing checks for a heading. The title is probably missing from the layout, or set somewhere outside the fragment's own view hierarchy, so texts() cannot find it. I want the heading rendered inside the fragment's view. That way it travels with the screen and a test that reads only requireView() can see it.

In this test I add "Hesap yönetimi" to the containsAll list and keep the existing row labels. The next steps, clicking firstItem and waiting for AccountInfoFragment, stay as they are. The same rule covers the sibling screens: "Destek" on support, "KDV oranı" and "Grupla" in a title view of their sheets, and "Stok" and "Diğer seçenekler" on the batch sheets. Those tests need matching assertions, and each layout needs the heading inside its own view.